The setters in AppPreferences (putString2, putLong2, putInt2, putBoolean2) call `a()` on the SharedPreferences object, which is not a method of the SharedPreferences API. So the helper does not build or cannot write values. First-launch state and other stored preferences depend on these writes, so they need to go through the normal editor and persist.

Right now every write path in AppPreferences goes through `mSharedPreferences.a()` and then calls putString, putLong, putInt or putBoolean on the result, followed by commit. SharedPreferences has no member named `a()`. The name is unclear, and all four setters rely on it. That includes putBoolean2, which setFirstLaunch uses with the key "sp_first". The getters already call the real API directly, so only the writers are broken. The fix is to obtain the editor through `edit()` in each setter and leave everything else as it is. I keep `commit()` and do not switch to `apply()`. The comment on putString2 promises the value is on disk when the call returns, and putBoolean2 documents that it returns the commit result, false meaning failure. `apply()` would break both guarantees.

Other files in the project probably use unclear names like this too, for example the RxJava and utilcode imports in MineViewModel. Those need their own attention. A test should write each type, read it back through the matching getter, and check that putBoolean2 returns true on success.